The app has nowhere to keep a few values between runs: a secret string with a fallback default, the AdMob id received from the server, and whether the user is logged in. Other code needs these persisted in the app's shared preferences so they survive restarts.

The Preferences class wraps SharedPreferences. Each value has a private key field and a getter/setter pair. Setters open an editor, put the value and call commit(), as setTokenSt does. There is no storage yet for a secret, an AdMob id or login state. I will add three key fields for them. I will build them as "secreto", "admobid" and "sesioniniciada" plus suffix, not as plain literals like providerKey and macKey, so these entries follow the suffixed naming. suffix has to be usable in a field initializer at that point, so I need to check how it is declared.

getSecret returns "SECRET_KEY_PLACEHOLDER" when nothing is stored. I am only adding a setter for the AdMob id, and I still need to check where it is read back. Login state is kept as an int: setLoggedIn maps true/false to 1/0 and getLoginState returns the int with a default of 0, probably so callers that expect a numeric flag keep working. The setters use commit() like their neighbours. Tests should pin down the defaults (0, and the placeholder) and that setLoggedIn(true) and then false reads back 1 and then 0.